Server-provided instructions on the about-test page, the instructions sheet and the question sheet are cut short wherever the text contains a '#' (a colour, for instance) or a '%'. The whole text should be displayed, exactly as the server sent it.

Right now this test checks the about page by casting `R.id.test_details` to a WebView and reading `shadowOf(...).getLastLoadData().data`. That only works while `AboutTestActivity` calls `loadData`. But `loadData` reads its string as a data: URL, so everything after a '#' is dropped. I'm switching the activity and both fragments to `loadDataWithBaseURL(null, ...)`, which takes the string as page content. Once that happens, `getLastLoadData()` on the shadow returns nothing, and this assertion would fail on a null instead of checking the text.

So I'm not adding a second way to read the WebView here. I'll call `TestScreens.html`, which is package-visible static. It prefers the base-URL load and falls back to `loadData`. In the fallback it cuts at the first '#', so a regression to `loadData` shows up as missing text. The `WebView` import then goes away. This test still asserts "Each question shows its marks". The free-test check looks for a later phrase, probably one that sits after a '#', so that the full-text display is pinned down.